The camera teardown path (dispatch kind 3) and its test are very hard to follow. The camera, its presence source, tracker, camera-ID source, graph, executor and completer all go by opaque short names such as G.A_2, k0.c_2, r.d_2, r.K_2, z.x_2 and q0.i_2. Their fields are single letters, and the dispatcher reaches them through untyped casts. Maintainers can't tell what the teardown resets or what the tests check. The camera types and their members should carry descriptive names, and teardown behaviour should stay exactly as it is today.

Today the kind-3 branch of the dispatcher takes `owner` as `G.A_2` and reads its presence source through `camera.g`. It uses `(presence.j as AtomicBoolean).getAndSet(true)` so the teardown runs at most once. Next it casts `presence.e_2` to `r.d_2`, sets `f` to false and, under `tracker.b`, clears `c`, `e` and `d`. It then casts `presence.f` to `K_2` and, guarded by `compareAndSet(true, false)` on `o`, cancels the job in `p` and clears it. Last, it closes the graph from `presence.a` only if that graph has been made. The logic is sound, but nothing in these names says what it is doing.

I'll give these types descriptive names in a `camera` package: `Camera`, `PresenceSource`, `PresenceTracker`, `CameraIdSource`, `CameraGraph`, `GraphResource`, `CameraExecutor`, `Completer`. Their fields get names like `presence`, `stopped`, `tracker`, `idSource`, `graph`, `active`, `lock`, `current`, `count`, `entries`, `collecting` and `job`. `Completer.a` becomes `set`. While I'm in there, I'll give the presence source's fields proper types, so the dispatcher no longer casts `j` to AtomicBoolean or `f` to K_2. A lighter option is to just add comments next to the cast-heavy code, but comments drift and the casts would still hide mistakes. Renaming the members themselves lets the compiler check every use.

The rename has to reach every user. The dispatcher's imports change: `G.r_2`, `r.K_2`, `x2.k4_2`, `x2.l0_2` and the now-unneeded AtomicBoolean import go, and the new camera types come in. `k4_2.a()` in the kind-1 branch becomes `Threads.checkMainThread()`, and `Logger` and `Preconditions` probably replace the other x2 helpers. Other callers of these classes still need a look so nothing keeps the old names. The comments inside the teardown must also say `idSource.job` rather than `idSource.p`.

The behaviour has to stay identical, including the edge cases. A second kind-3 dispatch must not reset a tracker that was reactivated. The job is cancelled only when collection is still on. A graph that was never made is left alone, and a graph already closed makes teardown fail. The completer must still complete on every dispatch.

The test changes only in names. `cameraTeardownRunsOnceAndCompletes` still checks that the tracker state resets to false/null/0/empty, that `collecting` is false and `job` is null, and that the graph is closed and the executor shut down. It also checks that the handler thread ends, that setting `tracker.active` back to true survives a second dispatch, and that the event order is cancelled, closed, completed, completed. The second test still builds cameras with both an unmade graph and a closed graph, so it covers both graph cases.